The Bluetooth printer selection dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. The system can only rebuild a fragment through its no-argument constructor, and this dialog lacks one. The dialog should survive re-creation and keep saving the chosen printer where printing looks it up. Existing callers should keep working.

Right now BluetoothDialog takes a Context in its primary constructor. It uses that context straight away to set mPrefs from PreferenceManager.getDefaultSharedPreferences. A DialogFragment with no no-argument constructor cannot be brought back by the fragment manager after a configuration change or process restore, so re-creation fails. Holding an outside Context in the fragment also goes against how fragments are meant to get their context.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that accepts a Context and ignores it, so existing call sites still compile. I'm not moving every caller over right now. mPrefs becomes a lazy property built from requireContext(). It should be first read only once the fragment is attached, which holds for onCreateDialog and later. I still need to check that nothing reads mPrefs before the fragment is attached. Because the store and the key are the same default preferences under SELECTED_PRINTER_PREF_KEY, the saved address is unchanged, and PrintingTaskRunner.getPrinter should still find it. A test should re-create the dialog through the fragment manager and check that a chosen printer still lands under that key.